When one person logs out on a shared device and another logs in, the quotes screen still shows the previous user's watchlist page (for example their "Tech" page) instead of the page the server holds for the new user. The quotes pages and related session data survive the logout/login cycle. Each user who logs in should see their own server-side quotes pages. A returning user should still keep their chosen columns. This matters because showing one user's watchlist to another is confusing and leaks their choices.

Today the quotes pages seem to be held across logins. ClientManager's login task drops the per-user alert settings and scanner cache when credentials are non-empty, but it does not drop the quotes pages. LoginProcessor.handleAuthProgress hands the event to Control and the callbacks without clearing anything from the previous session. UserPersistentStorage's clearing path wipes userCache and calls initQuotePages, but it probably never marks itself initialized again, so the fresh state may not count as ready. The result is that the next user is shown the last user's pages rather than what the server sends for them.

My plan is to clear on a real login, not on logout. A session restore with empty credentials should keep its data, which is why the existing non-empty-credentials branch is the right place to release the quotes subscription through SubscriptionManager. I'll also have handleAuthProgress call clearSessionData before reporting success, so nothing stale is read during onLoginCompleted. After that reset, UserPersistentStorage needs markInitialized. Clearing on logout instead would lose the same user's column choice, which the existing test expects to survive.

In the test, the logout/login sequence already appears inline in chosenColumnsShowInTheRows. I'll pull it into a helper that takes user and password, keeping the one-second sleep because the app ignores a login within a second of the last one's start. The test should pin two things. First, after the same user logs in again, "CHANGE %", "410.10" and "1.01%" still show, and "410.05" does not. Second, after storing a "Mine" page for a-jones on the test server and logging in as a-jones, "Mine" and "165.40" appear and "Tech" does not.